The parameter of setEntities in the following-entities page fragment is named arrayList. The name describes the container type, not what it holds, so the method is harder to read. It should take a clearly named list of entities, with no change in behaviour.

Right now setEntities(ArrayList<TeamOrPlayerEntity> arrayList) does three things. It returns early if the view isn't ready or the list is null. If there is an adapter, it passes the list to entityAdapter.setItems. Then it calls updateEmptyState with the adapter's item count, or 0 when there is no adapter. The doc comment already talks about "the list" and "items", but the parameter name only repeats the type. I'll rename it to entities, which matches the method name and the TeamOrPlayerEntity element type. This is a pure rename, so I'm leaving the null check, the adapter guard and the empty-state logic exactly as they are.

Java parameter names don't affect the signature, so callers need no change. Nothing else in the file should refer to the old name outside this method, but I'll recheck the body. No new test is needed. The existing behaviour still holds: a null list is ignored, a missing adapter shows the empty state, and items are forwarded to the adapter when the view is ready.